A report that keeps failing to post is retried forever while autoRetry says so. Each failure schedules another delayed send, so a report with a bad body, or one sent while the server is down for a long time, never stops. Retries should stop after a bounded number of attempts.

Today handleFail logs the failure through localCoreLog and then, if autoRetry() is true, schedules send(context) after retryDelay(retryCount++). It checks nothing else, so the only thing that ever ends the cycle is a success or an autoRetry that turns false. retryCount already grows on every attempt and only feeds the delay, so the simplest bound is to compare it against a limit before scheduling. I'll reuse ReportConfig.getRetryLimit(), which returns 10, rather than add a new constant. Its doc comment needs widening to say it also caps a self-posting report's retries, and the class doc here should mention the cap too.

Because the check is strict less-than and the count is read before it is incremented, a report gets at most getRetryLimit() retries after its first post. Once the limit is reached, the failure is still logged but nothing is scheduled. A test should fail the post repeatedly and assert that send runs once plus exactly the limit number of times. It should also check that autoRetry() returning false still stops retries at once.